The shared base activity for the View screens no longer lines up with the current domain and provider layers, and it has two behaviour bugs. When a screen resumes, it shows the "no internet connection" notice while the device is online and stays silent when it is offline. The status bar colour comes from a bare number instead of a colour resource. The snackbar that confirms an alarm change should be driven by the app's general notification stream, not by the alarm provider's own update flow. The wording should stay as it is: an error, "removed" or "updated", with the game's two team names or "all games for" a team. An unchanged alarm should still show nothing.

Right now `SportsActivity` collects `alarmProvider.updates`, which emits an `AlarmSaveState`. That state wraps an `AlarmSaveResult` subclass and an alarmable object. `onAlarmSave` returns early for `AlarmUpdateBoth`. Otherwise it picks the error string when `isSuccess` is false, the "removed" string for `AlarmUpdateEnable`, and "updated" for anything else. It then builds the text from the alarmable: a `Game` becomes away @ home via `teamProvider.getTeam`, a `Team` becomes "all games for" that team, and anything else gives an empty string. Alarm saves are now announced on the notification publisher's stream as an alarm-saved notification. That notification carries a plain save record: a type that can be `Unchanged` or `Remove`, a `success` flag, a `teamId` and an optional `otherTeamId`. So I'll inject the publisher, filter its stream down to the alarm-saved notifications, and pass the inner save record to `onAlarmSave`.

I'm keeping the message rules the same. `Unchanged` takes the place of the old "both" case and is checked before success, so a failed no-op still shows nothing, as it does today. Failure still wins over `Remove`, and every other type reads as "updated". For the text, I branch on the ids instead of on a runtime type. A non-null `otherTeamId` means a game, written as `teamId` @ `otherTeamId`. Then a non-null `teamId` means a team alone, and otherwise the text stays empty. The old game text put away first and home second, so whoever builds the save record probably has to put the away id in `teamId` for the order to hold. I need to check that where the record is produced. Lookups go through `getTeamById`, which takes a nullable id. A team that can't be found still prints as "null", the same as before, including a game whose `teamId` is null.

The resume check is simply inverted. It calls `notifyOffline()` when `connectivityState.isConnected` is true. The new `ConnectivityState` interface exposes `isCurrentlyConnected()`, so the condition becomes the negation of that call. Connection changes now come from the `connectivityObserver.connectionChanges` property instead of `observeConnectivity()`. Collection stays inside `launchWhenStarted` after the same 800 ms delay, so it still pauses while the activity is stopped. The status bar colour currently passes the literal 90 to `getColor`. It should name `R.color.status_bar`.

`SnackBarProvider.showSnackBar` now takes `length` and `withDismiss` in place of `duration` and `dismiss`, so the offline notice call needs those names. The notice still uses `LENGTH_INDEFINITE` with a dismiss action.

Other files have to move with this. `ActivityComponent` needs an `injectSportsActivity` method that fills every `@Inject` field of the base class, including the new `notificationPublisher`, and each View activity's own component must call it first. `TeamRecordProvider` has to implement the `TeamProvider` interface so that `getTeamById` and `nonTemporaryTeams` can be reached through it. The toolbar and search layout should get their `ResourceProvider` from the app component at construction, because their `onFinishInflate` reads it before any late assignment could happen.

Tests should cover the following. An `Unchanged` save shows no snackbar, whether it succeeded or failed. A failed `Remove` shows the error string. A successful `Remove` shows "removed", and any other successful type shows "updated". A record with both ids produces "A @ B" in `teamId`-first order. A record with only `teamId` produces the "all games for" text, and one with no ids produces an empty message. Notifications of other kinds are ignored. On resume, the offline notice appears only when `isCurrentlyConnected()` returns false.